When no ViewModelStoreOwner is available, the KYC intro screen logs a warning and returns early, skipping the restart setup that its normal path performs at the end. The screen then does not re-run on recomposition as it should, and the composer may be left with a group still open. The early exit should finish the same way as the normal path.

The composable in KycIntroScreenKt opens a restart group, looks up a store owner through ComposeLifecycleOwners.getLifecycleOwner, and returns early through Logger2.warn when the owner is null. The normal end of the function gets the scope from composerImpl.s(), which probably also closes the restart group, and stores a PreviewRunner on its d field so the function can restart. The early return bypasses both. The screen therefore cannot recompose itself, for example once an owner becomes available, and the group bookkeeping is probably left unbalanced.

I will not restructure the function to fall through to its end. Instead I will repeat the trailing sequence before the return: call composerImpl.s(), null-check the scope, and set d to a PreviewRunner built from the same changed value and the same index, 1, that the end uses. The null check matters because s() may return no scope. Here only the restart group seems to be open at that point, but I still need to confirm that. PinScreen closes an extra group with q(false) first. Many other screens share this pattern and need the same fix. A test should compose the screen without an owner and check that the warning is logged, that composition completes without errors, and that invalidating the scope re-runs the function.